The player screen's click handler still calls the view model by its old method names, for the completion-state toggle, the close action and next/previous track. The view model's public methods are being renamed project-wide. This handler must call the new names so the build keeps compiling and the buttons behave as before.

In PlayerClickListener, case 7 passes fragment.completionState to updateCompletionState. Case 8 posts Boolean.TRUE to getCloseEvent(). Case 10 calls skipTrack(true), and the default branch calls skipTrack(false). The view model API is moving to names that describe the intent. Completion state is cycled rather than set, so it becomes cycleCompletionState. The close LiveData becomes getExitRequest, and skipTrack becomes skipSong. The same rename reaches other callers: setQueue becomes setPlaylist, playSingle becomes updateSong, and the adapter methods updateList and submitItems become submitList. Old names left in this listener would stop the build.

I keep the arguments exactly as they are. The completion state is passed through, the close request still posts TRUE, and the boolean to skipSong still separates case 10 from the default branch. I don't change the unused visits locals or the other cases. Any remaining callers of the old names still need a search across the project. A test should confirm that each click id reaches the renamed method with the same argument, and that the exit observer still fires.